Typing a key to start or restart the game can crash or corrupt the game loop. The key handler rebuilds the entity list on the key-event thread while the main loop may be partway through walking that same list. The game should start cleanly no matter when during a frame the key arrives, and a test should reproduce the mid-walk case.

Right now keyTyped, once pressCount is 1 while waiting, clears waitingForKeyPress and calls startGame directly on the event thread. startGame rebuilds the entities, while the loop in gameLoop iterates that list each frame. A key that lands mid-iteration changes the list under the loop. At best that gives a stale or skipped entity, and at worst an index or concurrent-modification failure. I could wrap the list in a lock, but the loop touches it in many places. Handing the work to the loop thread is simpler: the handler only sets a volatile startRequested flag. At the top of each pass, if the flag is set, the loop calls startGame and then clears the flag. That way the list only changes on the thread that walks it. pressCount and waitingForKeyPress keep their current handling in the handler.

Tests now have to wait for the loop to consume the request, so type waits until startRequested is false. For aTypedKeyStartsPlay, I want the key to fire mid-walk. I wait until a ShotEntity exists, which means the AI's gun has added an eighth entity beyond the seven a level builds. Then I swap in a list whose get(7) types the key once. Last, I wait until that has happened and the request has been handled, and check that play starts and the AI moves.